The encrypted preferences store that keeps the remembered device record calls its helpers through short, unclear names such as m0_2.p, q_2.f1, q_2.g3 and g_2.b, and is marked with equally unclear annotations. Nobody reviewing how the stored record is split, joined or decoded can tell what those calls do without chasing them down. I want this class to refer to the standard Kotlin runtime and annotation names, with no change in behaviour, so that records written before the change still load and the code can be reviewed alongside the other storage and policy classes.

Today SecureDeviceStore checks its constructor arguments with m0_2.p and keeps the preferences name plus a SharedPreferences handle. A second constructor takes a bitmask and an x_2 marker, and when bit 2 is set it substitutes "remembered_device" for the name. The key is a 256-bit AES key with GCM block mode and no padding. loadEncrypted splits the stored bytes with q_2.f1 into a 12-byte IV and the remainder, verifies against a 128-bit tag, and turns the plaintext into a String using g_2.b before parsing it as JSON. saveEncrypted does the reverse: it reads back the IV the cipher generates, encodes the JSON text using g_2.b, joins IV and ciphertext with q_2.g3, and stores the result as Base64 with flag 2, committed synchronously.

None of that needs to change. The problem is only that every helper and annotation has an opaque name. Going by the call sites, m0_2.p, m0_2.o and m0_2.m are probably the parameter, expression-value and plain not-null checks. q_2.f1 behaves as an array range copy and q_2.g3 as array concatenation. g_2.b is a charset, l_2 a not-null marker, v_2 a stability annotation carrying parameters = 0, s1_2 the source-debug annotation, and x_2 the default-constructor marker. I plan to swap each one for its readable Kotlin counterpart: Intrinsics, ArraysKt.copyOfRange and ArraysKt.plus, Charsets.UTF_8, NotNull, StabilityInferred, SourceDebugExtension and DefaultConstructorMarker. The surrounding classes such as DeviceIdentity, DisplayIdProvider and TailscalePolicy are getting the same treatment, so the vocabulary will match across files.

I could go further and rewrite these calls in plain Java, using Arrays.copyOfRange, StandardCharsets and Objects.requireNonNull. I'm not doing that. The Kotlin intrinsic checks throw with their own messages and exception types, and staying on the Kotlin runtime keeps this class consistent with its neighbours. This change should only rename; the exception behaviour should stay as it is.

The charset is the piece that matters most. Both load and save must use the same one, and it has to be the one g_2.b actually resolved to, or records saved before the change will fail to parse as JSON. I need to confirm that g_2.b really is UTF-8 before trusting the swap. The split and the join also have to stay mirrored: IV first, then ciphertext, with the split at byte 12. Stored bytes shorter than 12 already make the range copy throw, and that should stay the same. The Charset import stays because saveEncrypted still assigns a local of that type.

Changing the last parameter type of the default-argument constructor changes that constructor's signature. Anything that calls it with the old marker type probably needs updating too, and I still need to check for such callers. I also need to check that the parts of the class I'm not touching here, such as getOrCreateKey's keystore lookup and the exception handling around load and save, don't still refer to the old names. Otherwise the removed imports would break the build. The annotation on preferencesName and on the return of loadEncrypted moves to NotNull together with the parameter annotations.

For tests, the key property is a round trip: saving a JSONObject that contains non-ASCII text and loading it back gives an equal object. A second test decodes the stored Base64 and checks the payload starts with a 12-byte IV followed by ciphertext. Passing null for context, preferencesName or the save value should still throw from the not-null checks. The bridge constructor with bit 2 set should open preferences named "remembered_device". Data written by the current build should still load after the change.